In the app inbox view, tapping the toolbar does nothing: the clear-all title doesn't empty the list, and the close image doesn't close the inbox. The click handler doesn't match the views the inbox layout actually contains. When an updated message arrives, the view should find the existing entry by its message id so it is replaced rather than missed. The inbox should also read the user's stored language from the country preferences, like the rest of the app. Clear and close are the only ways out of a full inbox, so this matters.

Today onClick switches on InboxIds.clearId and InboxIds.closeId. The inbox binding exposes a toolbar whose titleView is meant to clear the inbox and whose imageView is meant to close it, both looked up by R.id.titleView and R.id.imageView. The click handler should match on those same resource ids so each tap reaches its branch. I'm not keeping the separate ids holder: it is a second source of truth that can drift from the layout. Importing the app's R keeps the handler and the binding on identical ids. The clear branch still hands the listener the list before clearing it. That is the same instance, so any reference the listener keeps becomes empty. After that, the branch updates the empty state. The close branch still just calls onInboxInitialized.

For the language check feeding deleteMessageBeforeDays, the current code asks LanguageManager.getLanguage(""). I'll read CountryPrefManager.getInstance().getLanguageOrDefault("") directly, since the stored preference is where the user's choice lives. LanguageManager gains a getLanguage(default) that delegates to the same call with the given default as fallback. I should check how isSameLanguage handles a null or empty first argument when nothing is stored, since I'm bypassing that fallback.

isSameMessage currently compares message.e(), which is an unclear accessor. I'll compare messageId instead, which says what the lookup means, and I'll fix the comment in updateMessage to match. updateMessage still falls back to -1 when no message matches. I need to check that messageId is populated on every CTInboxMessage that reaches here; two null ids would compare equal.

Tests should check several things. Clicking titleView calls onMessagesLoaded with the pre-clear list and leaves the view empty. Clicking imageView calls onInboxInitialized. updateMessage with a message whose messageId matches an existing entry finds that index, and with an unknown id it finds none.